When the user switches a landscape frame (from the first frame to the fifth), the test only checks that the stored frame bitmap changes. It never checks that the editor's rendered picture shows the new, wider border. A stale on-screen frame would go unnoticed. The test should prove that the visible result changes.

Today the test opens the frame list through chngerimgs and picks the fifth child of linfrmdids. It then checks two things: collageView.getBitmap() is the same as framecollage_05, and the photo pixel at (100, 200) is still RED. Neither check looks at the composed output near the edge, where the two frames differ. So a view that swaps its bitmap without redrawing, or that draws the frame under the photo, would probably still pass.

I plan to sample pixel(editor, 9, 200) before the switch and compare it after the switch. That point lies inside frame 1's opening but under frame 5's wider border. I assert only that the value changes rather than expecting one colour. I don't know the exact border colour, and antialiasing could make a fixed value brittle. The RED check on the photo stays, so the test still shows the photo is kept while the border moves inward. The sample must be read before the click, or there is nothing to compare against.